The palette's colour roles have been renamed. textMuted becomes text3, textPrimary becomes text, textSecondary becomes text2, and accent becomes primary. Screens such as the stat card still use the old names, so they no longer line up with the palette and the build breaks. Every screen should use the new role names and keep the same visual meaning: muted labels stay muted and the highlighted value stays emphasised.

The card reads Palette from PaletteLocal.LocalPalette and draws three text lines. Label and caption use textMuted. The value uses accent when highlight is set and textPrimary when it is not. Those fields are from the older naming. Elsewhere the code now uses text, text2, text3, primary, bg and surface. AskScreenKt already used palette.primary, and the timestamp there moves from caption to text3. That suggests the old muted-style roles are collapsing onto the text3 tier. In this card I map textMuted to text3, textPrimary to text, and accent to primary.

I keep the highlight conditional exactly as it is. Only the colour on each side changes, not the logic that picks between them. I am not adding compatibility aliases on Palette, because the other call sites are being moved directly. Keeping two names for the same role would invite drift between them. The rename has to cover every remaining reference to the old fields, including ones in files I haven't touched yet. A test should check that label and caption resolve to text3 and that the value resolves to primary when highlighted and to text when not.